The model class for a single idiom answer record is named `IE`, a two-letter name that says nothing about what it holds. It shows up everywhere: in the base activity that creates daily records, in the home screen that pads groups into six-cell grids, in the error-replacement logic, and in many tests. Anyone reading `List<List<IE>>` has to go look up what an IE is. The class should be renamed to a descriptive name across the codebase, with behaviour, stored data and test expectations left exactly as they are.

Right now the base activity `BA` builds and queries idiom records through a type called `IE`. It creates new ones with `new IE()` in several append paths. It reads `IE ieIsAppend` back from `db().getId().getIeIsAppend(...)` for the idiom, word and 24-point daily checks. And `updateError` takes and returns `List<List<IE>>`, walking each record and swapping out wrong 24-point answers. Elsewhere, local variables of this type are already called `idiomRecord` and `idiomRecords`, which is a clear sign the class itself should carry that name. So I'm renaming `IE` to `IdiomRecord`.

The problem is only readability. The short name hides what the object is, and the code around it already compensates with descriptive variable names and comments. A rename with no logic change is the right scope. I'll keep `setIeId`, `getIeId`, `getGeId`, `getIes`, `ie(...)` and the rest of the accessors and DAO method names as they are. Renaming those too would widen the change into the persistence layer and the event bus (`EB.getIe()`), which I don't want to touch here. I'll also leave local variable names like `ie` alone, so the change stays mechanical and easy to review.

The main risk is persistence. If `IE` is an entity and its table name comes from the class name, renaming the class could change the table it maps to and orphan existing rows. I still need to check how the entity and the DAO behind `db().getId()` are declared. If the table name is implicit, I'll pin it explicitly so the stored data stays where it is. I'll handle any query strings that mention the old name the same way.

The rename has to reach every file that imports `com.velmevio.memorandum.dt.m.IE`. That includes the model file itself, the DAO (`ID`), the home screen `M`, which pads groups to six blank cells with `setIdiom("")`, and the event class. It also includes probably the adapters, the answer activities, and the tests: `RiverTest`, `AnsweredRecordTest` and `QuizHomeTest`. Method references such as `IE::getIeId` inside streams are easy to miss, and so are static helper signatures like `QuizHomeTest.fill` and `answer`. Generic types like `List<List<IE>>` need the same care.

Some behaviour must stay byte-for-byte identical. The id formats depend on it: `"ie" + today` in one path, and `ge_id + "ie" + today + (Math.random() * 100000)` in the others, with that random suffix there to avoid clashes when adding several records on the same day. So does the null check on `ieIsAppend` that guards against a second insert on the same day, and the `isCorrect` and `NBL.zz_hz` flow in `updateError`. None of that should move.

For verification, the existing Robolectric tests are the right net, since they exercise record creation, retrieval by `ieId`, retry reset and group padding. After the rename they should compile and pass without any change to their assertions. That proves the rename is purely nominal. It would also be worth a quick check that a database created before the rename still opens and returns its records. That check matters only if the table name could otherwise shift.